In the AI chat, an answer's extra article suggestions are plain buttons, not the clickable title chips the app uses elsewhere. They should look like those chips, and tapping one should put its title into the message field so the user can send it as a question. This matters because the current buttons don't match the rest of the chat.

Right now SuggestionChipsContent opens a bare "button" node for each suggestion, sets its text and wires onClick to onSuggestionClick. The chat's other clickable titles go through ComposeContentKt.ClickableTitle, so the suggestion chips look and behave differently. I'll route each suggestion through ClickableTitle and pass the same lambda. That keeps onSuggestionClick as the one place that decides what a tap does, which is putting the title into the field. I'd rather reuse the existing composable than restyle the raw button by hand.

The device test in AiJobsTest has to surface more than one article. So I'll widen the question to cucumbers and tomatoes, "Когда сажать огурцы и томаты?". I still expect "Подкормка огурцов" and a "View" action. The test should check that "Мучнистая роса" renders as a surface holding that text, which is the ClickableTitle shape, not a button. After tapping it, the textfield should show "Мучнистая роса". The sounds screen's top bar and its test are being reworked alongside this, separately.